Every Robolectric screen test repeats the same plumbing. Each one starts a StubServer in setUp, keeps it in a field, and adds an @After method that closes screens and stops the server. That copy is easy to get wrong and clutters each test. Each test should only state its own setup, such as logging in.

Right now SignInFragmentTest holds a private StubServer field and starts it in setUp before calling logIn("zhangwei", "abc12345"). It also has an @After tearDown that calls closeScreens() and then server.stop(). StockDesActivityTest, AddCustomerActivityTest, ClockActivityTest and the other screen tests carry this same block word for word. logIn, closeScreens and launch are used without a prefix, so they are probably static imports from a shared helper. I want one base class that owns the stub server's lifecycle and the screen cleanup, and each test extends it.

The base class needs to start the server before the subclass's @Before runs, because logIn calls the server. JUnit runs superclass @Before methods first, so logIn inside setUp still works. Teardown has to keep the same order: close screens, then stop the server. Afterwards each test keeps only setUp with logIn (and launch, in MoreAccountActivityTest). The unused After and StubServer imports go. The existing tests passing unchanged is the check, and I should also confirm no test still stops the server itself.